Closing the login dialog opened from home does not work reliably when home's web view has no original URL yet, because it is still loading its first page. The dialog should close cleanly in that state, just as it does once home has loaded.

The login close path has only been tested after home has fully loaded, so its web view already reports an original URL. When the close logic runs, it probably reads that URL to decide what home should do next. I suspect it assumes the URL is non-null. In that case a null URL would throw or send the close down the wrong branch, and the "login_dialog" fragment would stay in the FragmentManager. I still need to check exactly where the URL is read. The fix should treat a missing URL as "home has no page yet" and still dismiss the dialog, rather than depending on the page having loaded.

To pin this down, I extend the existing home case in LoginDialogTest. After the normal open and close, I null the "originalUrl" field on home's ShadowWebView through ReflectionHelpers, probably because the shadow offers no setter for it. Then I open and close the dialog again and assert that no "login_dialog" fragment remains.